The HTML view of REST resources needs shared rendering for their detail sections: groups, generic groups, ACME external account bindings, and soft-key plus smart-card certificates. Each section should render from its own list-start, per-item and list-end templates, filled with the entry's values, and should still render cleanly when the data is missing. This keeps detail pages consistent and spares each resource from writing its own loop.

HtmlPage, an abstract class, is the natural home for shared page rendering. The resources need to turn a map of entries into HTML for a details section. An example is EMailGroupRestResource, which renders its generic group editor from the "genericgroups" part of its result. Every such section follows the same template convention: "pattern/pattern_details_<name>_list.html", then one "_listitem.html" per entry with its placeholders replaced from the entry's string map, then "_list_end.html". I write that loop once in a private helper keyed by name. The public methods for groups, generic groups, ACME EAB bindings and certificates are thin wrappers that fix the name. That keeps the template names in one place instead of having callers assemble path strings.

Edge cases: an entry map may be null, for example when a resource stores null rather than an empty map. In that case the section should still render its header and end templates, with no items. The entries are typed as Map<String, ?>, so each value is cast to a map for toStringMap, which needs an unchecked-cast suppression. The certificates section joins the soft-key and smart-card lists, each with its own templates. Callers such as the e-mail group details page probably still need to be pointed at these methods. Tests should pin down the template order, the per-item substitution, and the null-map output.